ScriptTaskStarter.run copies the task and rows fields into local variables before using them. That adds noise and makes the short method harder to follow. The wanted outcome is a run method that reads task and rows directly and behaves exactly as before.

Right now run copies task into localScriptTask and rows into localRows, then uses only those copies. If there is a single row, it returns early when the owner activity is finishing. Otherwise it makes the same finishing check and sets the progress bar max to (rows.length - 1) * 100. After either branch it calls showProgress(true, true). The copies add nothing, because the method never reassigns them. Reading the fields directly gives the same result, provided nothing changes task or rows while run is executing. That is probably the case, since run likely runs on the UI thread, but I still need to check that nothing else writes those fields.

I am applying the same cleanup that the other classes are getting: PreferenceSwitchListener, AdManager and the handler and callback uses in ScriptActivity. I am not merging the duplicated isFinishing check across the two branches, because that would be a separate refactor. The comment about the max stays as it is. A test should cover three cases. A finishing activity gives an early return with no progress shown. Three rows set the max to 200. A single row leaves the max unchanged and still shows progress.